The generated XMLBeans interfaces in the configxb package, VirtualHostType among them, still refer to the old com.bea.xml API and to weblogic.xml.stream for the streaming parse and validation helpers. We want to build and run these bindings against the Apache XMLBeans library, with no BEA or WebLogic packages on the classpath. Every type, exception and factory these interfaces use should come from org.apache.xmlbeans. The public shape of each interface, meaning its method names, overloads and behaviour, must stay the same. Callers should only need to change which package they import.

At the moment VirtualHostType resolves its static SchemaType with com.bea.xml.XmlBeans.typeSystemForClassLoader against "talletix.system.configxb". Its accessors hand out com.bea.xml.XmlString values for the VirtualHostName array and for NetworkAccessPoint. Its nested Factory delegates every newInstance, parse and newValidatingXMLInputStream overload to com.bea.xml.XmlBeans.getContextTypeLoader(). The checked exceptions are com.bea.xml.XmlException, plus java.io.IOException on the File, URL, InputStream and Reader overloads and weblogic.xml.stream.XMLStreamException on the XMLInputStream overloads. Because of all this, the interface cannot compile unless the BEA runtime is present. That is the whole problem: nothing in the logic is wrong, only the packages it binds to.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. SchemaType, XmlBeans, XmlString, XmlOptions and XmlException all exist there. The WebLogic streaming types correspond to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I plan to swap packages one for one and leave the method set untouched. I could add imports and use short names, as StuckThreadActionType already does with XmlInt and XmlString. This file, though, writes out fully qualified names everywhere. Keeping that style means each reference changes in place, and there is no risk of a short name clashing with something else in the package.

I could drop the XMLInputStream parse and validating-stream overloads, since the old streaming API is legacy. That would break existing callers, and the task requires the same surface, so I keep them and only retarget them. One detail needs care. The single-argument parse(XMLInputStream) passes a null cast to XmlOptions so the call binds to the options overload. That cast must become org.apache.xmlbeans.XmlOptions, or the call becomes ambiguous or will not compile against the new loader.

I leave the resolved handle name and the type system name "talletix.system.configxb" alone. The compiled schema metadata has to be regenerated or recompiled with the Apache schema compiler, so that typeSystemForClassLoader finds it under the new runtime. I still need to check that this happens in the build. Any leftover com.bea.xml reference in sibling interfaces, such as WebServerType, the supertype here, would stop the package from compiling. So the same conversion has to run across every configxb interface and its Impl classes, and across code elsewhere that consumes the xget and xset methods or catches the old XmlException. VirtualDestinationType, StuckThreadActionType and RMCFactoryType get the same treatment. RMCFactoryType's nested JNDIName must extend org.apache.xmlbeans.XmlString.

For edge cases, the nil and empty-value methods on VirtualHostName and NetworkAccessPoint keep working on whatever XmlString the accessors return. Array setters that take XmlString[] now need Apache XmlString instances. A caller that builds values with com.bea.xml factories will fail to compile, not fail at runtime. That is the failure mode I want.

A test should load the type and check that VirtualHostType.type is non-null and resolves under the Apache runtime. It should parse a sample VirtualHost document from a String and from an InputStream, then read several VirtualHostName entries through both getVirtualHostNameArray and xgetVirtualHostNameArray. It should also round-trip NetworkAccessPoint through xset, and confirm that invalid XML raises org.apache.xmlbeans.XmlException. Finally, it should run the XMLInputStream parse overload with no options, to check that the null-options cast still binds correctly.